In the two-finger pinch/rotate handling of StickerTouchView, the variable names read backwards. The vector named "original" holds the fingers' current positions, and the one named "current" holds their previous positions. This makes the scale and rotation math confusing to read and easy to break. The names should match what the vectors hold, and behaviour must not change.

When two pointers are active, the handler takes getRawVector(0, 1) and getVector(0, 1), compares their lengths to multiply scale, and subtracts angleBetween of the two from rotation. The existing comment already says the first vector holds the fingers' current points and the second their previous ones, since getVector prefers previousPoints. Yet they are called originalVector and currentVector, so the names contradict the comment. I am renaming them to newSpan and oldSpan, and their lengths to newLength and oldLength. The ratio newLength / oldLength then reads naturally: spreading the fingers from 100 to 200 px doubles the scale.

This is a pure rename, so the math stays identical. The same vectors are used in the same order, the zero-length guard on the divisor stays, and so does the argument order to angleBetween. I am updating the comment to use the new names. Other touched files are doing similar name cleanups, such as orientation becoming scrolled. A test could pin down that a pinch from 100 to 200 px yields scale ×2, and that a zero old span leaves scale unchanged.